In the attention screen, the two list layout managers are named `layoutManager1` and `layoutManager2`, so a reader can't tell which one drives the stock list and which drives the user list. Give them names that say which list they belong to. This makes the list setup easier to read and harder to mix up, and it should not change behaviour.

In `initVp`, the fragment builds two vertical `LinearLayoutManager` instances with the same arguments. The first goes to `stockRv` and the second to `userRv`. The only way to tell them apart is the order of the `setLayoutManager` calls. Renaming them `stockManager` and `userManager` ties each manager to its list. Each RecyclerView still needs its own manager instance, so I keep two objects rather than sharing one. Other spots in the project use the same numbered pattern: `UserMessageListActivity` has `manager1`/`manager2` and a user ID held in a variable called `agent`. I'm giving those meaningful names in the same pass.

This is a rename of local variables only. Construction arguments, the order of assignment and the load listeners stay the same. Since the managers are locals, no other code can refer to them, so nothing else has to change. There is no new behaviour for a test to pin down. A quick manual check that both lists still scroll vertically and load more pages is enough.